The settings screen's back behaviour is written out inline in this lambda group: close an open page, otherwise have the view model go back. Other settings actions are now routed through shared handlers. This back logic should live there too, so it is defined once and behaves the same everywhere.

Today bf4.invoke checks openedPage. If it holds a value, it sets it to null, which returns to the overview. Otherwise it calls viewModel.goBack(). Either way it returns Unit.INSTANCE. The neighbouring lambdas (PrivacyLambda, HomeActions, SideActions, RegisterActions, CercleListContent) are moving some of their navigate calls into SettingsActionRunner with a byte selecting the case. Keeping this back logic inline here would leave it as the odd one out. So I delegate to a SettingsBackHandler built from viewModel, openedPage and the case byte 0, and return whatever its invoke gives. The kotlin.Unit import then goes, and the header comment names handler case 0.

SettingsBackHandler probably needs to exist with this constructor and a case 0 that reproduces the branch exactly. I still need to confirm that. A test should pin down two cases. With a page open, invoking clears openedPage and does not call goBack. With no page open, it calls goBack once and leaves openedPage null. Both should return Unit.